The card button does not fit the renamed card widget lifecycle: it still implements the old attach and detach hooks, so it no longer satisfies the interface. The colour-set and content-mode types it relies on also need to be declared on the button. The resource-caption setter should be named `setCaptionResource`, matching the naming the other card widgets are moving to, so callers read consistently.

`CardWidgetButton` implements `CardWidgetLifecycle` through `onAttach` and `onDetach`, both empty. The sibling widgets (info text, questionnaire item, navigation button, location, duration picker) are switching to `onReservationAction` and `onDismiss`, so the interface probably declares those names now. The button has to follow or it stops compiling. Its bodies stay empty, so renaming them changes no behaviour here. The button also switches on `ContentMode.ICON_ONLY` and `CAPTION_AND_ICON`, and it re-applies `this.displayMode` through `setDisplayMode`. I'll declare both as nested public enums on the class, the same way the navigation button carries its own `Mode` and `Side`. `DisplayMode` gets `PRIMARY`, `PRIMARY_BOLD`, `SECONDARY`, `ADVERSARY` and `EXTRA`. `ContentMode` gets `CAPTION_ONLY`, `CAPTION_AND_ICON` and `ICON_ONLY`.

I'm renaming `setCaptionRes` to `setCaptionResource` rather than adding an alias, to keep one name. The comment in `setCaption` that refers to it has to change too. Every caller of `setCaptionRes` and every reference to the old enum paths across the project still needs a check, and layouts or controllers may need updating. A test should pin down that `setCaptionResource` on an `ICON_ONLY` button switches it to `CAPTION_AND_ICON`, just as `setCaption` does. It should also check that both lifecycle callbacks can be called on the button without side effects.